In HotLineSection, the recommendation request uses the throwaway names `t` and `obj` for its JSON text and parsed object, which hides what they hold. Sibling sections have similar vague names, such as `params3`. Give these locals descriptive names so the request-building code reads clearly. Behaviour must not change.

Today the code concatenates a JSON string around `video.getProgramType()` and `video.getId()`, stores it in `t`, and parses it into a JSONObject named `obj`. It then passes that object to the RecommendationObject constructor together with `networkManager` and `section`. The names say nothing about the content. I will rename them to `dataJson` and `data`, since the payload nests a `data` object under `body`. NavigationSection and MoreSection have the same problem with `params3` for layout params, so those become `params`.

This is a pure rename. The string contents, the JSONException catch and the listener and refresh calls stay as they are. As the existing comment notes, a quote in either value still breaks parsing and the request is still skipped. I am deliberately not fixing that here. Building the object with JSONObject puts calls would be a behaviour change and belongs in its own task. No test change is needed beyond confirming that it compiles and the request body is still the same.